The scene effect editor for devices restores and saves the wrong values. When a saved delay is longer than 60 seconds, reopening the editor selects the wrong entry in the delay pickers, and the first and second delays are off by different amounts. A curtain saved fully open or fully closed stores percent -1, so reopening it puts the slider at -1 instead of 100 or 0. Pressing confirm more than once can add duplicate device entries and can save a curtain as a partial position. Saved scenes should reopen exactly as they were set and save the same way each time.

The delay pickers seem to list seconds one by one up to 60 and then go up in five-second steps. When the editor restores a saved delay, it converts milliseconds to seconds. A value of 60 or less is used directly as the index. A larger value becomes seconds / 5 + 4 in the first-delay paths and seconds / 5 + 3 in the second-delay paths. Those offsets do not fit a list with entries 0 through 60 followed by 65, 70 and so on. The entry for 65 is probably at index 61, and 65 / 5 is 13, so the offset has to be 48. Having +4 in some places and +3 in others also shows the formula was wrong, not just shifted by one. I will use + 48 in every branch that maps delayTime, endTimeIndex and secondTime to an index, so the first and second pickers agree with each other. I still need to check the picker data source to confirm that the five-second steps begin right after 60.

The curtain slider has its own restore problem. When the curtain is saved fully open or fully closed, the bean stores percent "-1" and the real position is carried by the state. On load, the code passes that -1 straight into skLuminance.setProgress and this.percent. I will treat "-1" as a sentinel. If firstState is "2", meaning closed, the slider shows 0. Otherwise it shows 100. Any real percent is still parsed as before. A missing or non-numeric percent would still throw, as it does today, and I am not changing that here.

In the confirm handler, the curtain branch changes the percent field itself, setting percent = -1 before it writes the percent to the bean. If the user presses confirm again, or the screen is reused, percent is now -1. That falls into the "else" branch, so the curtain is saved with state "4" and percent -1, which is an invalid partial position. The fully open case also saves firstState, which may not be "1". I will build the bean without touching the field. At 100 the bean gets state "1" and percent "-1". At 0 it gets state "2" and percent "-1". Any other value gets state "4" and the real percent. The comment above the block needs to say "1" instead of firstState.

The same handler adds deviceBean, and the reversal bean when doubleObject is set, into the device list without clearing it first. A second press therefore leaves stale entries from the first. Clearing device at the start of the confirm case makes every press produce exactly the current configuration. I should check that nothing else fills device before this point and expects its contents to survive. If something does, clearing would drop entries that are meant to stay.

Edge cases to keep in mind. Exactly 60 seconds stays on the direct path because the check is <= 60. Values that are not multiples of five above 60 are truncated by integer division, as before. secondState is set to "2" whenever the curtain is left open, fully or partly, and stays unchanged when it is closed. That matches the comment, so the reversal logic itself does not change.

Tests should cover the following. Restoring delays of 60, 65 and 300 seconds should select indices 60, 61 and 108 in both pickers. A curtain with percent "-1" should restore to 100 when firstState is "1" and to 0 when it is "2". Pressing confirm twice should save identical beans, with one entry, or two when reversal is on, and state "1" or "2" with percent "-1" at the ends of the slider.